Several views and dialogs pass bare zeros to Android APIs. This popup window uses a raw 0 as its transparent background colour, and other places use 0 for idle drag or scroll states and for horizontal orientation. Readers have to know what each 0 means or depend on a comment to explain it. Each of these should say what it means, with the same behaviour as today.

In HoneySendingDetailPopupWindow the setup code gives the popup a `new ColorDrawable(0)` background, next to the width, height, animation style and clipping settings. A zero ARGB int is fully transparent, which is why only the content layout shows. But nothing at the call site says so. ShareDialogFragment has to explain the same zero in a comment. I am replacing the literal with `Color.TRANSPARENT` and importing `android.graphics.Color`. That constant is 0, so the drawable and the window behave exactly as before. I am not dropping the background, because a PopupWindow needs a non-null background drawable for outside touches and dismissal to behave as expected on older platforms.

The same cleanup covers the sibling files. They get `ViewPager.SCROLL_STATE_IDLE`, `ViewDragHelper.STATE_IDLE` and `LinearLayoutManager.HORIZONTAL`, and comments that only restated the zero get trimmed. There is no behaviour to test here. A quick visual check that the popup still draws without a grey backdrop is enough.